The transition editing screen no longer builds. Its activity calls several shared pieces by names and shapes they no longer have: the duration formatter, the transition list adapter and its selection listener, the base activity's restore hook, the shared-preferences helper, and the media data repository. Other screens, such as the main editor, are already being brought in line with these pieces. This one needs the same treatment so the project compiles again. Its behaviour must not change: duration labels, transition selection and scrolling, the resolution lookup, and reloading a project after restore should all work as before.

Right now `EditTransitionActivity` is written against an older surface of its collaborators. It calls `DurationFormatter.format(...)` as if it were a plain static or object function. It reads the adapter's list through `getTransitions()`. It registers a selection callback with `setOnTransitionSelectedListener` and implements `onSelected`. It overrides `onSaveDraft(savedInstanceState: Bundle)` for the restore path. For the per-project resolution it uses `SharedPreferencesUtil.getStringValue` together with `MediaDataRepository.INSTANCE`. None of these match what the collaborators expose now, so the file fails to compile. Nothing about the screen's logic is wrong. Only the calls at the boundaries are out of date.

The fix is to move each call site onto the current API and leave the surrounding logic alone. The formatter is probably a Java-style singleton reached through a static `INSTANCE`, so the four places that build the duration label go through `DurationFormatter.INSTANCE.format(...)`. The repository works the other way round and is reached through `getInstance()`. That matches how `EditorActivity` already calls `MediaDataRepository.getInstance().widgetMimaps`. The preference read becomes `getString`, and the key and the `"_720p_"` default stay exactly as they are. The adapter's list is probably a Kotlin property now, so both scroll paths read `transitions`. The listener is set with `setListener`, and the callback is `onTransitionSelected(transition: TransitionType?)`. The null check that launches `transitionSelectLauncher` stays inside it.

The restore hook is the one change that needs real care. The base class now declares `onProjectRestored`, and `EditorActivity` overrides it with a nullable `Bundle?`, so this activity has to take `Bundle?` too. A non-null parameter would not override it. The body passes `savedInstanceState` straight on to `loadMediaData(null, savedInstanceState)`. That means `loadMediaData` has to accept a null bundle as its second argument, and I still need to check that it does and that a null bundle takes a sensible branch rather than failing. I could have kept a local method under the old name and forwarded to it, but that would only leave a dead name around. Overriding the real hook is the point of the change.

I also thought about adding compatibility shims on the collaborators, such as a static `format` or a `getStringValue` alias. I decided against it. The other screens are being updated to the new names, for example `refreshStates` and `refreshMusicView` in the editor. Keeping old aliases here alone would split the codebase across two vocabularies.

The edge cases worth keeping in mind all carry over unchanged. The scroll position is still `indexOf(transitionType) + 1`. A type missing from the list gives 0, and anything below 2 scrolls to position 0. The seek bar still rounds `timex` down with `timex / 100 * 100` into `pagDuration`, and the label still appends "s". The `scrollToTransition` branch in the selection refresh still skips `TransitionType.NONE`. Since `transitions` replaces `getTransitions()` in two places, I need to make sure both read the same list the adapter displays.

To verify, the first bar is a clean compile of this activity. Beyond that, a test should pin down three behaviours. Dragging and releasing the duration bar should produce the same formatted label as before. Selecting the null entry in the adapter should still open the transition picker, and selecting a real type should apply it. A restore with and without a saved bundle should go through `onProjectRestored` and reload the media data before the preview surface callbacks run. It would also help to check that the resolution lookup reads the `sp_resolution` key for the current project ID and falls back to 720p.